FunctionDataView no longer fits with the rest of the app. Its event-bus imports and the resource holders it reads from AppResources don't match what the surrounding code now uses, so the view can't build alongside them, and its event handler may never be registered. Please bring the view in line with the rest of the project. Event delivery to the view must work again, and each theme must keep the same background drawable and text colours as now. Nothing should change visually for users; the view just has to compile and react to events like its sibling screens do.

Today FunctionDataView imports EventBus and Subscribe from a package called unnamed. The name is unclear, and it does not match what the app otherwise relies on. Elsewhere, code already imports ThreadMode from org.greenrobot.eventbus and annotates handlers with Subscribe(threadMode = ThreadMode.MAIN), and the sibling classes are moving their EventBus and Subscribe imports to that same package. If this view keeps the old annotation, it probably won't be recognised when the view registers with the real bus. Then its subscriber method would never be called, or registration would fail outright. So I'm switching both imports to org.greenrobot.eventbus. ThemeUtils stays where it is, because the other classes keep importing it from the same place.

applyTheme has the second problem. It reads drawable ids from AppResources.Drawable and colour ids from AppResources.Colors. AppResources is being reorganised into nested id holders, and the ones this view needs now live under Drawable2 and Color2. I'll repoint every reference to those holders and keep the field names exactly as they are: radian_bg_blue_6, radian_bg_blue_blue, radian_bg_blue_pink, color_tv_1, v3E3E7F and moving_time. I don't want to inline raw int ids or add a local alias. Either would repeat the values in a second place, and AppResources has to stay the one source that matches the packaged resource table. A stale id there would show the wrong drawable or make getColor throw Resources.NotFoundException.

The order of the arguments matters. Each ThemeUtils.applySkin call takes three alternatives per view, in the same order everywhere. The value views use color_tv_1 for all three. The name views use v3E3E7F first and moving_time for the other two. bgLayout gets the three radian_bg_blue drawables. I'll keep every position and value the same and change only the holder they are read through, so no theme swaps colours by accident. The deprecated getResources().getColor calls stay as they are, since changing them isn't part of this.

Other files have to change with this one. Interactivectivity and CarManagerOneFrgm2 need the same import switch, along with their own renamed helpers such as PreferenceUtil and the adapter method names. AppResources itself has to declare the nested holders with the same field names. I still need to check that Drawable2 and Color2 actually contain every field this view uses. I also need to check that no other class still references the old Drawable or Colors holders in a way that breaks the build.

A test should inflate FunctionDataView under each theme mode. It should check that bgLayout, the three value TextViews and the three name TextViews get the expected drawable and colours, in the same order as now. It should also register the view on the greenrobot EventBus, post the event the view subscribes to, and confirm the subscriber method runs. A registration that silently delivers nothing is exactly the failure I'm guarding against.